In the Wi-Fi shortcut screen, the field that records whether the saved network was found during a scan is named the opposite of what it means. It starts false and becomes true when a match is found, yet its name says "no result". Anyone reading the scan and error logic is misled. The name should state plainly what the field tracks, with no change in behaviour.

The ShortcutActivity field `no_result` starts out false. In connectDialog it is set to true once a configured network's quoted SSID equals the requested one, just before disconnect_Wlan runs. After the loop over scan results, the check `no_result == false` shows the red error image and red text. So the flag really means "a saved network matching this SSID was found", and the name says the reverse. That makes the check read like a double negative, and the nearby comment has to explain the inversion.

I want to rename it to `network_found` and leave every value and comparison as it is: the initial false, the assignment to true in connectDialog, and the false check that triggers the error path. Flipping the values to keep the old name would also touch the logic and risk a regression, so a rename is the smaller change. The comment that names the flag has to be updated too. The field is private, so other classes should not be affected, though a quick search is still worth doing. Behaviour stays the same. A test should pin down that a visible saved SSID skips the error and that a missing or unsaved SSID still shows it.